The note editor's sync-service binding drifts out of step with what actually happened. If sync is enabled and the editor resumes before the service connects, it can bind again. If the editor is closed before the connection arrives, the binding is never released, which leaks the connection. Separately, after rotation or process recreation, the editor can restore a stale notebook selection instead of the one currently chosen. Binding should happen once, every binding should be released, and the chosen notebook should survive state restore.

Right now the code treats `syncService != null` as meaning "bound". But `syncService` is only set in `onServiceConnected`, which runs asynchronously some time after `bindService` returns. That opens a window where we are bound but the field is still null. If `onResumeAllowed` fires in that window, it calls `bindSyncService` a second time. If `unbindSyncService` runs in that window, it skips `unbindService` and the connection leaks. I'll track the binding on its own by storing `bindService`'s return value in a `syncServiceBound` flag. Both the unbind check and the resume check will test that flag, and unbinding clears it along with `syncService`. I'm not keying off the service reference, because it is the wrong signal. If `bindService` returns false, the flag stays false and we never call `unbindService` on a connection that was never bound. I should probably also check whether `onServiceDisconnected` or any other path clears `syncService` and needs to leave the flag alone.

The notebook problem is that `StateSaver` persists the activity's `notebookId` field, but the presenter owns the live selection. So in `onSaveInstanceState` I'll copy `presenter.getNotebookId()` into `notebookId` before saving. Tests should pin three things: resume before connection does not bind twice; finishing before connection still unbinds; and a notebook changed in the editor is the one restored after recreation.